The camera preview view still calls the overlay's old method names for frame size, image size, GL setup, rotation and drawing. The overlay classes now use a different set of names, so the view is out of step with them. It should drive the overlay through the current names, with the same behaviour as before: correct sizing, rotation and one draw per frame. The recording view depends on this too.

Right now, after restartPreview in onMySurfaceChanged, the view passes previewHeight, previewWidth and the surface size to currentOverlay. In surface creation it creates a RenderOverlay if none exists, initialises it and sets cameraRotation. In drawFrame it clears the colour buffer, sets the rotation again and draws. The overlay and filter classes probably now expose setFrameHeight, setFrameWidth, setImageSize, initGl, setAngle and onInit instead, so I will map each old call onto its counterpart. The per-frame draw now goes through onInit. That name is unclear for a draw step, but the recording view's drawBackground also draws background and currentOverlay through onInit, so I follow that. I will not add shims under the old names. Keeping one vocabulary is simpler than supporting both.

The ordering stays as it is. Sizes are still set after restartPreview. Rotation is still applied both at setup and on every frame, so a rotation change between frames still takes effect. The recording subclass now assigns a TimeShaderFilter to currentOverlay and calls initGl before super.onMySurfaceCreated. The existing "if none exists" guard should then keep that filter instead of replacing it with a RenderOverlay, and I still need to confirm this. A test should check three things: the preview renders with the right frame and image sizes, rotation follows cameraRotation, and the recorder's overlay survives surface creation.